The payments request factory is built by hand today, while the rest of the payments network module is moving to Hilt injection. It cannot be bound to its interface in the singleton component. Separately, the Adyen card payment request sends its amount as a bare count of cents, and the proto now expects an amount message that carries the currency as well. The factory should be injectable like its siblings. The card payment request should send the amount with its currency so the backend gets the full value. 12.34 should still go out as 1234 cents.

PaymentsRequestFactory is a stateless class with a no-argument constructor. Its KDoc says one instance can be shared. Right now nothing lets Dagger build it, so it cannot be handed out through a binding to IPaymentsRequestFactory. The new request factory module binds it with @Binds next to the feature flag, credit cards and recurring payments factories. A @Binds method needs an injectable implementation, so the class needs an @Inject constructor. The constructor stays empty because the class holds no state. I am not adding a @Provides method, because an empty injectable constructor is the lighter fit for a @Binds-based module.

The other problem is in buildProcessAdyenCardPaymentRequest. It calls request.amount.toCentsLong(), which yields only a long count of cents. The currency is dropped on the way out. The setAmount field now takes an amount message, so I switch to the mapper toProtoAmount from the data.mapper package. It carries cents together with the currency. The KDoc example, where 12.34 becomes 1234, should still hold. I also need to confirm that toProtoAmount rounds the same way toCentsLong did, so values with awkward fractions do not drift by a cent. The platform still goes out as the literal "ANDROID" whatever the request holds, and the payment method, card provider and return URL mappings do not change.

Two other things need a look. Any place that still constructs PaymentsRequestFactory() directly should move to injection, or at least keep compiling. Other builders in this factory may also use toCentsLong and may need the same switch if their proto fields changed too. A test should build a request with amount 12.34 and a known currency, then assert that the proto amount holds 1234 cents and that currency. It should also assert that the platform is "ANDROID".